The database layer has several misleading or misspelled names. Examples are a "NotEqueal" query helper, a create-table parameter called tableKey that actually holds a table name, and one-use local constants in addColumn that make a simple SQL string harder to read. Clean up this naming so the code says what it does, with no change in behaviour.

In FleetwoodGatewayBase, getNotEquealQuery has a typo in its name. getStartCreateTableString takes a parameter named tableKey, but the value is a table name that goes straight after "CREATE TABLE". addColumn declares three final locals, _ALTER_TABLE, _ADD_COLUMN and _default, and uses each only once, so the statement is spread across names that add nothing. I'll rename the method and the parameter, and inline the literals into the execSQL call. The generated SQL keeps exactly the same text: the same spaces around "ALTER TABLE ", " ADD COLUMN " and " DEFAULT ", and the trailing semicolon. Note that columnName and columnDataType are still joined with no separator, so callers probably pass a type with its own leading space. That is left as it is.

Renaming getNotEquealQuery means every caller has to be updated. I still need to search the project for them, since the helper is package-private static. The same cleanup goes through the sibling gateway and helper classes: indexeName, the page-vs-limit mix-up and a few other misleading names. A test should pin the exact strings produced by addColumn and getStartCreateTableString, and check that the not-equal helper still returns "field != ? ".